The base HTTP client registers its Retrofit call adapter through an unclearly named helper, so nobody can tell which return types service methods may use. The signing APIs are moving to RxJava 3 types such as Flowable, and the client must adapt calls to those types.

Right now init builds mRetrofit from getBaseUrl(), a call adapter obtained from g_2.d() in package kj, a Gson converter built by buildGson(), and getOkHttpClient(). I can't tell from g_2.d() what the factory is or which return types it handles. Meanwhile SignApi now declares verifyId and submitSignature as returning io.reactivex.rxjava3.core.Flowable, so Retrofit has to be able to produce Flowable. The clean fix is to register retrofit2's RxJava3CallAdapterFactory.create() directly instead of routing through the unclear helper. I'll use create() instead of the synchronous or scheduler variants, so calls run asynchronously on OkHttp's own threads and no scheduler is fixed here.

The builder call that takes the adapter keeps its short name a, which is unclear, so I still need to check that it really adds a call adapter factory. The adapter-rxjava3 dependency must be on the build path. The rule that every abstract getter is read in init, and that mRetrofit stays null until then, does not change. A test should confirm that a service method declared to return Flowable, built from mRetrofit, emits the Gson-parsed body and reports HTTP errors through the stream.